Several screens coordinate loading shed info through handler messages that are identified only by the bare literals 1000 and 2000. The chart screen, the strategy and safety screens, the alias settings screen and the add-strategy activities each repeat these literals. A reader cannot tell what a message means without tracing it, and a typo in any one copy would silently break loading. The message codes should have shared, descriptive names, and load and refresh behaviour must stay exactly as it is.

In LineChartActivity, onCreate posts 1000 after initViews. The handler treats 1000 as "use the cached shed info for devUuid, otherwise fetch it", and 2000 as "always fetch, bypassing the cache." The fetch callback posts 1000 again only if MyUser now holds that id, which avoids a loop. The same 1000 literal appears in SettingAliasFragment, TaskSafeFragment, TaskStrategyFramgent, AddCustomStrategyActivity and AddSafeStrategyActivity. In each of them the fetch success posts 1000 back to a handler case. Nothing ties these numbers together, so their meaning lives only in comments.

I'll name them as constants in WAPI, which already sits in com.app.garbelia.utils: MSG_ONLOADSHEDINFO for 1000 and MSG_REFRESH for 2000. I'm not using a local constant per class, because these codes are clearly a shared convention across screens and one place is less likely to drift. The values must stay 1000 and 2000, and they must be compile-time constants (static final int) so they stay legal as switch case labels. Every send and every case in each affected file needs the import and the swap together. If a sender and its case are left mismatched, that path goes dead.

Other message codes in these handlers, such as message 3 in AddCustomStrategyActivity, are outside this rename and keep their numbers. A test or manual check should confirm that each screen still loads shed info on open, and that the refresh path on the chart still refetches.